The send action in the text-and-picture send dialog still uses the untyped JSON callback and hooks a generic response method with a manual cast. The typed callback that the other request sites now use should deliver the success response to it, so the dialog compiles and handles success like its sibling dialogs.

Right now sendAction passes a raw JsonCallback to RequestUtil.postForm. It overrides onResponse(int, Object), casts the object to StationBaseHttpEntity and forwards it to a private-style onSuccess(int, StationBaseHttpEntity), which calls super.onResponse and then does the real work. The callback elsewhere is now used as JsonCallback<T> with onSuccess(int, T) as the hook, so this override probably no longer lines up with the base class. I'll parameterise the callback with StationBaseHttpEntity and override onSuccess directly. The body then moves into a separately named helper, handleSuccess, which calls super.onSuccess. Keeping the body under the name onSuccess would make the override call itself forever, which is the trap SendNotifyDialog has to be moved out of too.

The null check and its log line stay as they are. Per the doc comment, sendCallback.onSent should still fire only for a non-null response that reports success. onFailure is unchanged. A test should check three things: a successful entity triggers onSent once, a null response logs and returns without calling onSent, and a failure shows the toast.